The wallet transaction list does not display its rows properly. The row holder is wired to a dialog's binding and reads that dialog's views through casts, while the adapter inflates the wallet transaction row layout. So the holder does not match what is actually on screen. Each row should fill in the row layout's own title, status icon, amount lines and status pill. The adapter also needs to reach the row's views and bind a transaction with an already-formatted amount. This matters because the wallet history is how users check what was credited and spent.

Right now `TransactionViewHolder` takes a `DorlaNoDialogBinding` and hands `binding.rootGroup as LinearLayout` to the `RecyclerView.ViewHolder` constructor. Every view it touches is a dialog slot, and all but `titleView` and `subtitleView` are reached through casts. `reasonsRecycler` serves as the status text, `loadingState` as the title, `errorContainer` as the status image, `titleView` and `subtitleView` as the two amount lines, and `errorLayout` as the spacer. None of these names describe a transaction row. Any cast that does not line up with the real view type would fail at runtime. The adapter's `onCreateViewHolder` already inflates `ItemWalletTransactionBinding`, so the holder's constructor type does not match what is handed to it.

The root cause is that the holder is bound to the wrong binding class. The right fix is to take `ItemWalletTransactionBinding` directly. Its root is a `ConstraintLayout`, so I pass `binding.root` with no cast. The fields map directly: `tvStatus`, `tvTitle`, `ivStatus`, `tvAmount`, `tvAmountSecond` and `vwEmptySecond` are all typed already, so every `as` goes away. I could keep the dialog binding and add more extension getters over it, the way the dialog file maps its own slots. That would only keep a row bound to a dialog layout that has nothing to do with it.

The logic itself stays as it is. Only the exact string "in" counts as added credit. That branch sets the added-credit title and the added icon, and writes "$currencyISO +" into the first amount line. Any other value, null included, goes to the spent branch. There, a non-null `budgetAfterDiscount` shows both amount lines and makes the spacer visible. Without a discount, the amount sits right before the symbol with " -" after it, and both the second line and `vwEmptySecond` are set to GONE. That matters for recycled rows, and the comment naming the hidden spacer needs updating to the new field. `showPending` and `showDone` fall back to their string resources when the label is null. `showFailed` has no fallback and leaves the status empty. I keep all of that.

The adapter is moving to `PagingDataAdapter` and its click lambdas become public. It probably needs to reach the row's views, for example the refund progress panel, from outside the holder. So I expose the binding through a read-only `viewBinding` property rather than making the constructor field public. I also add `bindAmount(transaction, amount)`, which forwards to `bindTransaction`. The formatted amount takes the place of the currency code, so on credit rows the first line reads that string followed by " +". I still need to look at how the adapter calls these, and whether the `listener` parameter, typed as `WalletTransactionAdapter`, is used anywhere.

Other things still to change: the import of `DorlaNoDialogBinding` goes. The `LinearLayout`, `TextView` and `ImageView` imports may become unused once the casts are gone. `TransactionsFragment` and `PagingCollector` are changing alongside this to the paging adapter's `loadStateFlow`. Their bindings should line up with the new adapter type.

A test should inflate the real row layout and check each branch. With "in" it should show the added-credit title and icon and the "+" suffix. Null and other strings should show spent. With a discount, both amount lines and the spacer should be visible. Without one, they should be gone, including after rebinding a row that previously had a discount. The pending and done labels should fall back when null, and failed should stay empty for a null label.